The auto-refresh on the idea/theme screen should follow the same timer behaviour as the other market screens, such as the US stock page and the order-book quote updater. Today these screens use different refresh helpers with different method names and rules, so a fix to one does not reach the others. The wanted outcome is one shared refresh timer used across these screens. The theme screen should refresh only during the market session, not all day. Loading data should still pause it, onResume should re-enable and restart it, and onPause should still stop it.

The theme activity keeps an AutoRefreshTimer built on its handler in onCreate. Each load, whether the month/user data request or the concepts request, calls setEnabled(false). onResume calls reset() and then setEnabled(HttpUtil.getRequestCount() != 0), so the timer runs only when the request interval is non-zero. USStockActivity uses the same helper but calls clear, schedule and pause. The order-book callback has its own quoteUpdater with setDataReady. Three vocabularies for one idea make the timers hard to keep consistent, so I am moving all of them onto MarketTimer.

In this activity the field type and constructor become MarketTimer(handler). The pause-on-load calls become setActive(false), which is the same name the order-book callback and the US stock restart path now use. In onResume I call enable() and then startSessionTimer(HttpUtil.getRequestCount()). The US stock page calls startFullDayTimer instead. I choose the session variant here because theme data probably only changes while the market is open, so polling outside trading hours wastes requests. I could keep the old boolean gate on the interval, but the new timer takes the interval directly. I still need to check how startSessionTimer handles an interval of 0, because the old code relied on that case to leave the timer disabled. The existing comment above onResume describes the old gate, so it should be checked too.

The other callers have to move at the same time, or the build breaks wherever AutoRefreshTimer or its old methods are still referenced. Tests should cover these points: a load leaves the timer inactive; onResume re-enables it and starts a session-limited schedule at the current request interval; no tick posts to the handler outside session hours; and a zero interval does not cause rapid repeated refreshes.